When a jam starts at the beginning of a road segment that has no predecessor, or runs to the end of one with no successor, and stays inside that segment, the computed jam object gets no road segment at all. The segment should be listed.

In the start section, when no predecessor exists, the code sets startOffset to 0 and also sets setAttributes to true. The end section does the same when there is no successor: it sets endOffset to m_ss.getLängeSS(sts.getPid()) and marks setAttributes. The later check only adds sts on its own when setAttributes is false. So a jam that touches the open end of a segment, but crosses into no neighbouring segment, skips that fallback. Its list of road segments stays empty. Setting the flag in these branches is wrong, because no neighbour is added there. Only the offset is clamped.

I drop the assignment from both "no neighbour" branches and keep the offset clamping. setAttributes then probably means only that a neighbouring segment was added, and I reword the comment above the check to say that. I still need to check that every branch that adds a neighbour sets the flag, and that those paths add sts themselves. A test should cover a segment with neither predecessor nor successor and a jam that reaches both ends. It should check offsets of 0 and the segment length, and that sts appears exactly once.